Several shopping flows misbehave when things go wrong. If the server refuses to delete a cart line, for example because it was already deleted elsewhere, the app should keep the row and show the delete-failed message. If the warehouse list fails to load on the order ticket, the screen should show the load-failure message, quantity buttons should still work, and the destination selector should do nothing instead of crashing or closing. Prices of ten million must print all their digits, not scientific notation. Plain amounts must use a dot as the decimal separator in every locale, including German.

These are all failure paths that the shopping tests do not exercise yet. I want each bad outcome pinned down by its own test, using the same helpers the other tests use: addToCart, post, click, waitForToast, assertItems, openPage and buy. The fixes themselves sit in the cart adapter, the order ticket activity and CurrencyUtils. Those still need a close look before I trust any test I write against them.

For the cart, my guess is that the delete handler drops the row from the adapter without checking whether the server agreed. To reproduce a refusal, I add a cup to the cart and open ShoppingCartActivity for taobao. Then I delete that product directly through the cart/product/delete endpoint, so the line is already gone on the server. After that, tapping cart_delete on the row should produce a refusal. The test waits for the delete_failed toast and then asserts that the recycler still holds one item. Checking that a toast appeared is not enough, because the bug is the row disappearing while the server says no. The row count is the real assertion.

For the order ticket, I need the storages request to fail while everything else works. ShopServer has replaceData, so I swap the "storages" data for null. I build OrderTicketTWActivity from the buy intent and wait for the getDataFailure toast. Then I restore the original value in a finally block, so later tests still get warehouses even if an assertion throws. With no warehouse list, the code probably dereferences an empty or null list in two places: when recounting after goods_add, and when freight_to opens the chooser. So I tap goods_add and expect indent_count to read "2". Then I tap freight_to and assert that the activity is not finishing. That is the edge case where choosing "nothing" must be a no-op rather than a crash.

For currency, the likely cause is that a double goes through String.valueOf and the result is parsed or printed. For ten million that gives "1.0E7", which is where the digits get lost. I check formatCurrency("USD", 1.0E7) and formatConvertedPrice("10000000", "USD"); both should give "$10000000.00". The locale problem is a separate one. If plain amounts use String.format with the default locale, a German device writes a comma, and any server field or later parse that expects a dot then breaks. So the test switches the default locale to Locale.GERMANY and asserts that formatPlainAmount gives "10000000.00" for 1.0E7 and "31.89" for 31.89. It restores the previous locale in finally, because a leaked default locale would quietly affect every test that runs afterwards.

Alongside this, the order list has a related rebinding bug. A ticked checkbox seems to lose its state when its row is bound again, for example after scrolling off screen and back. The order tests get a matching check: tick rows 0 and 2, call notifyItemChanged(0), settle, and assert that the checkbox in the rebound row 0 is still checked. The check state probably has to live in the adapter's data, not only in the view.

All three new tests belong in the existing shopping test class. The only new imports, besides CheckBox in the order tests, are JsonElement for the saved storages value, ShopServer, CurrencyUtils and Locale. I keep every test independent by restoring shared state, meaning the server data and the default locale, in finally blocks. If I left that out, one failure could make later tests fail in confusing ways.